The splash screen never actually starts. On first attach the presenter only kicks off the deferred deep link lookup: nothing runs the startup sync, so the notification step, the backup hand-off and the main screen are never reached. When the sync fails or there is no network, the user gets no error and no way to retry.

A few other problems sit on the same path:

- If the host never assigns the main-screen step, opening the main screen crashes.
- An empty deferred deep link is still handed to navigation.
- A first run shows a generic onboarding screen instead of registration with the found car's details.

Splash should run the whole startup flow on its own and recover cleanly from failures.

Today `onFirstViewAttach` launches `handleDeferredDeeplink` and then sets the screen title. Nothing calls the sync in `StartupSync`, so `requestNotificationPermissionIfNeeded`, `enqueueTokenSync` and `openMainScreen` are unreachable unless something outside starts them. Alongside the deferred deep link, I want a second, independent coroutine that sets loading, runs the sync and branches on the result. A no-connection result shows the error dialog with the no-internet text. A generic failure shows its own message, or the "something has gone wrong" string when the message is null. Both use the retry action. A data result is stored in `pendingNotificationAction`, so a later permission result can resume from it, and then goes to the permission step. The retry action goes through `ErrorActionHandler`. That handler probably needs to call back into this start, and to reach the tracker and a support entry point, so it still needs a look.

The result type is `StartupSync.SyncResult`, with `Data`, `Failure` and `NoConnection` variants, and the old `Result.Success` references all become `Data`. The doc on `enqueueTokenSync` should say that error results never reach it, since the new start only forwards data.

`onReadyToOpenMainScreen` is `lateinit`, and its doc admits that access throws if it is unassigned. I could keep requiring every host to set it. However, `SplashActivity` is the common case and only wants to open the main activity. So I will give it a default that calls `viewState.openMain()` and let a fragment host override it. That removes the crash without touching hosts that already assign it.

On first run `openMainScreen` currently pops everything and adds an `OnboardingScreen` built from id, source and label. What is wanted is registration prefilled with the found car. After `popAll` it should call `viewState.openRegistration` with the id, plate and region from the data result.

For deferred deep links, the fetch result is currently set on a back transaction unconditionally. I will open it through the router only when it is non-empty, while the `event_deferred_deeplink` event still fires every time, as the doc promises. The backup hand-off stops going through a back transaction. It should use `router.setResult` keyed by `resultRegistration.key`, so the listener registered on this presenter receives it. The payload fields become `registerResult` and `resultKey`, and the listener itself navigates with `router.router().navigateTo`.

Several other pieces move with this:

- The permission check and request run on `uiContext` through `startupParams`, which is the app notification setup type.
- The description content is read from `isVisible`, `description`, `buttonText`, `imageUrl` and `skipButton.text`.
- The web view path uses `loadResult` and treats only `PromoContent.FullScreen` as opening.
- The error dialog's support action needs a way to show support text, including the push message from the "message_extra" extra when one is present.

Other code has to match. `SplashView` needs `openMain`, `openRegistration`, `showErrorDialog` and `showSupportDialog`. `BackupTransferManager.BackupInfo` needs the renamed fields, and its consumers need checking.

Tests should cover each sync outcome:

- No connection shows the no-internet dialog with RETRY.
- A failure with a null message falls back to the generic text.
- Data is stored and proceeds to the permission step.

They should also cover the smaller cases:

- An empty deferred link opens nothing but is still tracked.
- With no host assignment, the main-screen step calls `openMain`.
- A first run pops the stack and opens registration with id, plate and region.
- Support with null extras shows empty text.